The camera launcher is called by several different names across the screens: start, launch, openCamera, and a separate CameraUtils.openCamera. Every photo-capture screen should open the camera through one consistent call. That way the code is easier to follow, and changes to camera behaviour apply everywhere.

In this activity, the three photo buttons each call GeoCodeUtils.startLocation(this) first and then open the camera. They use request codes 101, 100 and 102, for the 橡皮, XC and "other" image groups. All three go through CameraLauncher.start. Other screens reach the same launcher under launch or openCamera, and ClggActivity still uses CameraUtils.openCamera. Having several entry points for the same action invites drift. I am settling on a single name, launchCamera, for every caller. I am not keeping start as an alias, because that would leave the inconsistency in place.

The change here is only the method name. The request codes and the location call that comes before each launch stay exactly as they are, so onActivityResult routing should not change. I still need to check that the old entry points have no callers left anywhere. A quick test should confirm that each button still returns its result under the same request code.